When a URL check fails partway, the access-log listener it registered is never unregistered. A failure in the connection check or in the wait makes the listener pile up on the shared access log. It should be detached on every path, error or not, so stale listeners don't accumulate.

Right now UrlDetector adds a listener to AccessLog.getInstance() before calling checkConnection(urlConn), so no log line is missed. It then waits up to 20 seconds on the latch and only afterwards calls removeListener. If checkConnection throws, or latch.await is interrupted, control jumps to the outer catch (Exception e), which swallows it silently. The removeListener call is skipped, so the listener stays registered on the singleton log for good. Each failed detection leaves another one behind, and each keeps receiving log events.

I'll wrap the check and the await in a try with removeListener in a finally. The registration stays where it is, before the try, so the ordering guarantee about not missing lines still holds. I'm not moving the cleanup into the outer catch, because that would duplicate the removal and would not cover the success path as cleanly. The isTimeout local becomes scoped inside the try. It looks unused there anyway, but that probably still needs a look. A test should make checkConnection throw, then assert that the access log has no remaining listener. It should also cover the timeout path the same way.